The callback class and the core controller agree on message codes 2, 3 and 4 only through bare numbers and comments. If either side changes a code, the two drift apart without any warning. Both sides should use one shared, named definition for startup complete, core shutdown complete and config loaded, so the coupling is explicit and a mismatch is hard to introduce.

At present ServiceCallbacks builds its messages with Message.obtain(null, 2, 0, 0), and likewise with 3 and 4. The meaning of each number lives only in a comment above the method. CoreController's handler switches on the same literals and says in a comment that they are "as sent by ServiceCallbacks." Nothing enforces that agreement. I want named constants on ShootService, MESSAGE_STARTUP_COMPLETE, MESSAGE_CORE_SHUTDOWN_COMPLETE and MESSAGE_CONFIG_LOADED, that both sides refer to. That probably fits where other service message codes live. A private copy in each class would reproduce the same drift risk. Once the names carry the meaning, the per-method code comments are redundant and can go.

The null-handler guard stays as it is, so the no-argument constructor still drops events. The values need not remain 2, 3 and 4, but because the constants are used as case labels they have to be compile-time constants. They must also be distinct, or the switch won't compile. A test should send each callback to a handler and check that msg.what equals the matching constant, and that CoreController registers its network receiver only on startup complete.